The ad-loading code in the render package is written against opaque names such as `r1.b_2`, its methods `a` and `b`, `i1.i_2` and `un`. Nobody can tell what these callbacks are doing without digging into the ads library internals. The rewarded-ad load callback, its siblings, and the activity fields they write to should be expressed in terms of the public Google Mobile Ads types and method names. The code should then read as ordinary AdMob usage and be easier to maintain. Behaviour must not change.

`AdLoadCallback` extends `r1.b_2` and overrides `a(i1.i_2)` for failure and `b(Object)` for success. In mode 0 the object is the activity itself. Otherwise the object is a `RewardedContentCallback` whose `activity` field holds the activity. On success the callback casts the loaded object to `un`, stores it in `rewardedAd`, and sends 50 with value 1 to the engine. These names probably correspond to the public `AdLoadCallback`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `RewardedAd`. Using those makes the intent obvious at every call site.

I keep the class name and both modes exactly as they are, and only retarget the supertype, the override names, the parameter type and the cast, and rename the constructor parameters. I am not collapsing the two modes into one, because callers pass either the activity or the content callback. I also leave `onAdLoaded(Object)` with its cast to `RewardedAd` rather than adding a generic parameter. That keeps the change narrow. Because the class name matches the library's `AdLoadCallback`, the supertype has to be fully qualified. The `rewardedAd` field in `DigitalSoccerActivity` has to become `RewardedAd` so that the cast still assigns.

Several other places need the same rename. `InterstitialLoadCallback` gets the same callback renames, but it keeps its `vh` field type and casts straight to `vh` without the intermediate `r1.a_2` local. `RewardedContentCallback` becomes a `FullScreenContentCallback` that reloads from `onAdDismissedFullScreenContent`. The load sites in `UiActionTask` and the activity switch to `RewardedAd.load` and `InterstitialAd.load` with `AdRequest`. The banner code moves to `AdView` and `AdSize.BANNER`.

A test should pin down two things for both modes. A failed load nulls `rewardedAd`. A successful load stores the ad and sends engine value 50 with 1.